Vehicle collision damage currently applies to every vehicle entity, and server operators have no way to exclude particular vehicle classes. They need a config option, VehicleBlockedClassPatterns, that lists class-name patterns whose vehicles never hurt players on collision. This lets them carve out vehicles that should not deal damage without turning off the whole feature.

Right now the loop in VehicleCollisionDamageHandler skips only the player itself, dead entities and anything that is not a BaseVehicleEntity. Every other nearby vehicle whose bounding box meets the player's is a damage candidate. The only config switch is VehicleCollisionDamageEnabled, which is all or nothing. I'll add an isVehicleAllowedByConfig check to that same early-continue condition, so a blocked vehicle is dropped before any bounding-box or speed work is done. Filtering at that point, rather than after the damage has been worked out, keeps the rest of the logic unchanged. The helper probably matches the entity's class name against the configured patterns. I still need to check how the patterns get parsed and whether they should match simple or fully qualified names.

For the test, I'll extend the existing handler test. After the run with damage disabled, I'll set VehicleBlockedClassPatterns=BaseVehicleEntity. Then I'll check that a vehicle moving at speed 10 right on top of a freshly joined player causes no "[hurt]" on the tick.